The per-test cleanup (reset simulated detectors, clear BLE connection state, close and drop the Room database singleton) is copy-pasted into several test classes. It is also tied to a bound-detector instance that has nothing to do with the work. I want one shared reset that any test can call, so the copies cannot drift apart.

Right now `forget()` is a member of `BoundDetector`. It resets `SimulatedDetectors` and clears `BleConnectManager.connectionStatusMap`. It sets `scanning` to false and `connectingMac` to null. It then reaches into `AppDatabase`'s private `Instance` field by reflection to close the database and null it out. None of that uses the instance's mac or cid. So tests without a `BoundDetector`, such as `MoreTabTest`, `DetectorSessionTest` and `FirmwarePackageTest`, each carry their own copy of the same block. If one copy gains a new reset step and the others don't, state leaks between tests.

I'll move the body out of the class into a top-level function, `forgetDetectors()`. Keeping a member that delegates would still make callers construct a detector. The tests in other packages import it from `com.dorvemex.gasdetector.ui.device`. The `BoundDetector` tests switch from `bound.forget()` to `forgetDetectors()`. In `FirmwarePackageTest`, the call has to sit after its own server stop and `BASE_URL` restore. Behaviour should be unchanged, so the existing tests passing in any order is the check.